Menu clicks on the home screen toolbar go straight to onOptionsItemSelected on every tap. Rapid or repeated taps can fire the same action several times. Toolbar menu handling here should match the shared click handling used elsewhere in the app, so repeated taps behave consistently.

Right now HomeFragment inflates R.menu.base_menu into ui.toolbar and registers a lambda that passes every item straight to onOptionsItemSelected. Nothing sits between the tap and the handler, so each tap runs the selected action immediately, no matter how quickly taps follow each other. A shared MenuClickHandler exists in app.cart.coroutines and probably exists for exactly this kind of toolbar wiring. Its name and package suggest it dispatches the click through coroutines, and maybe guards or delays repeated clicks. I still need to check its exact behaviour before relying on that.

Instead of adding ad-hoc timing logic to this lambda, I'll pass MenuClickHandler(this, 16) as the listener and import it. I also need to confirm what the second argument of 16 means and that the handler still routes to the fragment's onOptionsItemSelected. Two tests are worth writing. One confirms that a single tap still triggers the item's action. The other confirms how a burst of taps on one item is handled.